Two file operations in FileHelper misreport or misplace their results. Renaming or moving a file or directory to another location always reports success, even when copying a child, creating the destination directory or deleting the source fails. Callers cannot tell when a move went wrong, and a source directory can be deleted even though some of its contents were never copied. Separately, writeFileData ignores its offset argument and always appends, so random-access writes put data in the wrong place. Both should behave correctly.

Today renameFile, outside the same-parent case where it simply returns file.renameTo, creates the destination directory, walks the children recursively with renameFile for subdirectories and copyFile for files, then calls deleteFile on the source. At the end it returns true without looking at any of those results. For a single file it calls copyFile and then deleteFile, again ignoring both. I want one boolean that accumulates every step. The destination counts only if getDocumentFile returns non-null. Each child's result is folded in with "&& ok" placed after the call, so a failure does not stop the loop and the remaining children are still tried. The source is deleted only when everything before it succeeded, so a partial copy never costs the original data. For a single file, short-circuiting copyFile && deleteFile gives the same guarantee. A test should make one child's copy fail, then check that the method returns false and that the source still exists.

In writeFileData the stream is opened in mode "wa", which appends, so offset has no effect. Plain "w" would probably truncate the file. "rw" keeps the existing bytes and allows positioning. The resolver probably returns a FileOutputStream for file-backed documents, which lets me set getChannel().position(offset) before writing. That cast assumes every provider behaves this way. It is worth checking which providers this code actually reaches.

A test should write at a nonzero offset into an existing file and check two things: the bytes land at that offset, and the data before and after the written range is unchanged. The existing return values of 0 for a missing document and length on success stay as they are.